In the audio playlist activity, the code still casts `adapter.getItem(trackIndex)` to `AudioItem` when the adapter already returns that type. It also boxes the cache-update result with `new Boolean(changed)`, a deprecated constructor that creates a fresh object on every call. Both add compiler warnings and noise. The sibling audio activities are getting the same cleanup, so this one should match them.

When a track is picked, the code fetches the `AudioListAdapter` from `trackList`, asks it for the item at `trackIndex`, and casts the result to `AudioItem`. The same cast appears in the sibling activities. I am dropping it there too, so `getItem` probably already returns `AudioItem`. I still need to confirm that signature before removing the cast here, or the code will not compile. The background cache task ends with `return new Boolean(changed)`. That constructor is deprecated and always allocates a new object.

Returning `changed` directly lets autoboxing produce the cached `Boolean.TRUE` or `Boolean.FALSE`. The declared return type does not change, so `onPostExecute` receives a `Boolean` with the same value as before. I prefer this over `Boolean.valueOf`, which one sibling used, because plain autoboxing is the shortest form and matches the other files. Behaviour stays identical. A test should check that selecting a track still plays it, and that a refresh that changes cache state still triggers the list redraw.